The phone-verification screen returns a bare 10022 to its callers, and each caller compares against its own copy of that number. Callers also open the screen with bare mode numbers (1, 2, 3). The same applies to other magic request and result codes in the app. If one copy drifts, the hand-off silently breaks. These codes should each be defined once, with a clear name, and shared by every screen that uses them.

Right now UpdateLoginPhoneActivity calls setResult(10022, intent) after verification. On the cancellation path it calls setResult(10022) with no intent. BusinessInformationActivity, CancellationAccountActivity and SafeCenterActivity each check resultCode against their own literal 10022. They launch the screen with literal modes 2, 3 and 1, even though UpdateLoginPhoneActivity already switches on named modes such as CANCLECELLATION_ACCOUNT. Nothing ties the two ends together, so changing the number on one side breaks the flow without any compile error. I will add a shared AUTHENTICATION_RESULT_CODE to ApiConstant and use it on both the setting side and the checking side. The callers will pass the activity's own CHANGE_LOGIN_ACCOUNT, CHANGE_BUSINESS_INFO and CANCLECELLATION_ACCOUNT constants instead of digits. I need to confirm those constants really equal 1, 2 and 3, as the current literals imply.

The intent-less cancellation result keeps the same code. Behaviour must not change: BusinessInformationActivity reads data without a null check, so that path has to stay as it is. While I'm here, I'll also move the other magic values in other screens, such as 10047, 10018 and the order broadcast action, to named constants. A test should check that each caller still reacts to the verification result exactly as before, and that the cancellation result with no data still clears the user preferences.